When a pipeline ends in the pair of final joining steps (one for vectors, one for records), each step's finish currently finishes the downstream consumer and closes the shared context. The consumer therefore gets finished twice. A consumer that rejects a second finish throws. The downstream consumer should be finished exactly once and the shared context closed exactly once, after both joining steps are done.

FinalJoiningVectorStep and FinalJoiningRecordStep share one FinalJoiningStepContext. Each step's finish() calls checkFinished(), super.finish(), then consumer.finish() and context.close(). Whichever step finishes second repeats both calls. A consumer built like the test Collector checks finished state in finish(), so it throws on that repeat. Closing the context a second time is also wasteful and probably unsafe.

The context is the one object both steps share, so I'm putting a small counter there. Each step reports its finish, and only the step that brings the count to two finishes the consumer and closes the context. A flag inside each step couldn't see the other step's state. The order of the two finishes must not matter, so both steps need the identical change. A second finish on the same step still throws through checkFinished() before it reaches the counter, so it can't be miscounted. A test should run a pipeline with both joining steps into a Collector and check that its single finish does not throw.